In ExploreNativeFragment, the relay that drives the explore screen's refresh is named refreshRelay2. The trailing "2" suggests there is a first relay or an older one, and there isn't. Readers have to stop and wonder which one is current. The name should simply say what the relay is, without changing how swipe-to-refresh or the initial load behave.

Today refreshRelay2 is a PublishRelay<Void> field in the fragment. onCreate subscribes to it with a chain that starts with throttleFirst for one second and moves to the main thread. It then turns on the refresh spinner and flatMaps each event into a combined request for trending tags and explore rows. The view setup feeds the same relay from the swipe listener and fires it once for the first load. The "2" suffix carries no meaning I can find in this file. A stray suffix is the kind of thing that gets copied or mistaken for a second relay, so I'm renaming the field to refreshRelay.

It is a pure rename. The four uses are the declaration, the subscription in onCreate, the swipe listener and the initial call. All of them move together, and the order and behavior stay exactly as they are. The subscription is still made before the first call, which matters because a PublishRelay does not replay earlier events. The field is package-private, so other classes in the package could reference it; I'll search the project for refreshRelay2 before settling. No new test is needed beyond confirming the build compiles and that the first load and swipe refresh still show data.